The edit profile screen test checks that the user's fields load and that saving works. It does not cover the "Hide top tags" setting. A regression in that setting would go unnoticed: a wrong initial state, or a tap on its label or toggle not flipping it. Extend the test so this behaviour is pinned down.

Right now the test in EditProfileActivityTest loads Eve's profile and checks that "Eve Evans", "eve" and "Advanced" appear. It then edits the bio text and taps tv_save. Nothing checks the hide-top-tags control. That control is an ImageView, img_hide_top_tags, whose drawable switches between ic_toggle_off and ic_toggle_on, with a text row, tv_hide_top_tags, beside it. Eve's fixture profile probably shows her top tags, so the control should start off. I'll add that to the existing flow rather than write a new test, because the screen is already loaded with her data.

The simplest way to read the state is Robolectric's shadowOf on the drawable, using getCreatedFromResId to compare resource ids. I need both imports, shadowOf and ImageView. The test should pin down three things: the initial off state, that tapping the label row turns it on, and that tapping the toggle itself turns it off again. I'll make these checks before the bio edit and save, so the final state is off, matching what the fixture probably holds.